The UI lock task that greys out the home screen's connection settings still imports helpers from short, unclear packages (a9, h1, and an Intrinsics class under app.engine). It fetches labels through a one-letter method `B` on the home fragment and refers to the DNSTT connection-type view by an outdated field name. The project is moving these helpers to descriptive packages and renaming that view, so this file needs to follow. The goal is readable code that builds against the new names and locks the UI exactly as it does today.

When `LockUiTask` runs, it walks the views on `HomeFragment` through a chain of null checks. It sets the payload, SNI, DNSTT and override-proxy checkboxes to the "locked" string, disables the input layouts and the connection-type view, and fills the matching text fields with the "config_locked" string. Each label comes from `homeFragment.B(...)`, a method whose name says nothing about what it does. It probably just wraps the fragment's string lookup. The helpers come from `a9.AppUtil`, `h1.PrefsStore` and `app.engine.Intrinsics`, none of which tells a reader what they are.

The project is being reorganised around clearer names. `AppUtil` moves to `app.util`, `PrefsStore` moves to `app.prefs`, and the null-check helper comes from `kotlin.jvm.internal.Intrinsics`. The connection-type view on `HomeFragment` becomes `spinDnsttConnection`. Once those moves land, this file stops compiling unless its imports and field references follow. `RestoreDefaultsTask`, which undoes this lock, needs the same edits, and `DialogButtonListener` gets a similar import cleanup.

For the labels I'll call `getString(...)` on the fragment directly rather than keep `B`. `getString` is the standard Fragment API, so readers recognise it at once, and it drops an indirection nobody can read. `RestoreDefaultsTask` uses the same call, so both sides of the lock/restore pair stay consistent. Before I remove `B` from `HomeFragment` I need to confirm it does nothing beyond returning the resource string, such as formatting or a fallback. If it does something extra, callers would lose it silently.

I don't want the behaviour to change. The nested null checks, their order and the disabling sequence stay as they are. So do the comment and logic about picking the connection label from the stored "keyConnectionDnstt" index. One edge case matters: `getString` on a fragment that isn't attached throws. The task runs as a `Runnable`, possibly posted after the fragment has detached, so I should check whether `B` had the same requirement. If it did, nothing changes. If it guarded against that, the guard has to live somewhere now. I also need to check every other reference to the old field name and to `B` across the project, and make sure the new packages export the same `setVisible` and `getString`-style methods this file relies on.

A test should pin down the visible result of locking. After the task runs on an attached fragment, the four checkboxes show the locked string and the four text fields show the config-locked string. The payload, SNI, override-proxy and DNSTT layouts and the connection-type view are disabled. Running `RestoreDefaultsTask` afterwards should bring back the original labels and re-enable those controls. A build check is the other half: no file should still import the old packages or reference the old field name.